On the toy settings screen, two problems show up after a toy's state changes or the screen is revisited. When the connection button is rebound after a firmware update stops being offered, the chevron and red indicator go away, but tapping the row still launches the update flow from the earlier binding. Separately, the device command and BLE event subscriptions made for the screen outlive the view: they stay tied to the view model, so they keep firing after the view is destroyed and pile up each time the view is recreated. Both should end with the state or view they belong to.

Right now `bindConnectionButton` sets the chevron and red indicator visibility from `showFirmwareUpdate`, and it only sets a click listener when that flag is true. A later call with false hides the indicators but leaves any `ToySettingsClickHandler` from an earlier call in place, and the doc comment says as much. So a row that looks inert can still start the update. The fix is to set the listener to null in the false branch and update the comment to say an earlier listener is cleared.

The subscription problem sits in the method that subscribes to command events and to `toyCoreFacade.getBleEventSubject()`. Both disposables go into `deviceCommandsViewModel.disposables`, and the comment there says they live as long as the view model. The view model outlives the fragment's view, so each `onCreateView` cycle probably adds another pair of subscriptions. Their consumers touch view-related state, and they run after `onDestroyView`. I could dispose the view model's composite in `onDestroyView`, but that would also kill anything else the view model owns, and it is shared. Instead I'll give the fragment its own `CompositeDisposable`, `viewDisposables`, add both subscriptions to it, and call `clear()` after `super.onDestroyView()`. I'm using `clear` rather than `dispose` because a disposed composite rejects later additions, and the same fragment instance can create a new view from the back stack.

Edge cases: if the view is destroyed before subscribing, clear is a no-op. The rest of `onDestroyView`, which hides the spinner only for a `BaseActivity2` host, stays the same. Tests should cover three things. Binding with true and then false leaves the view with no click listener. After `onDestroyView`, emitting on the BLE event subject and the command stream reaches neither consumer. Recreating the view subscribes again and delivers each event exactly once.